Station loading sometimes hangs and never reports completion. This happens when the locally cached station profile turns out to be null, and when the navigation data has no menu images to download. In both cases the load should finish and notify its caller instead of stalling.

In loadStationProfile, the onReady callback logs when localStationProfile is null and then drops out of the if/else chain without reaching the code that posts the result. As far as I can tell, afterComplete never fires on that path, so anyone waiting on the profile is left hanging. The fix is to post null through handlerPost to afterComplete and return at once. That matches the "no profile" result callers probably already handle. Treating null as a hard error seems worse, because the other branches just log and move on.

downloadMenuImagesAndSliderMaster has a similar gap. Completion seems to depend on image-load callbacks counting down navigationControllCounter, and when there is nothing to load none of those callbacks run. I will guard on navigationControllCounter <= 0 and call finishLoad directly with the "Navigation" tag. Tests should cover a null local profile and navigation with zero images, and check that each completion listener fires exactly once.